Several adapters hold small bits of clutter: locals used only once and assigned just to be passed on, and in FsaAdapter's onItemClick a Graphic fetched and never used. This noise makes the code harder to read and draws unused-variable warnings. Tidy these up without changing behaviour.

In FsaAdapter the long-click listener casts the view to a TextView local named tv only to read its text for the "FSA_ID" clip. The cast can move inline into the ClipData.newPlainText call. onItemClick sets selectedPosition and then reads graphics[selectedPosition] into a local that nothing uses. That lookup does nothing useful, so I drop it and keep the selectedPosition assignment, which is what row clicks depend on. One edge case: the indexing could throw if position were out of range for graphics. Removing it drops that exception path, which is probably fine because the value was never used.

The same TextView-local pattern appears in SapAdapter and EquipmentTraceAdapter, so I inline it there too. I also inline the scale local passed to callback.setScale and the viewHolder local in EquipmentAdapter's onCreateViewHolder. These edits only restructure expressions and should leave behaviour unchanged. A quick check should confirm that a long press still copies the ID and shows the toast, and that a row click still updates selectedPosition.